Several interactors in the orders and startup flows carry leftover naming clutter. There are throwaway temporaries that are assigned once and then copied, a mutable alias of a parameter named eventSession1, and variables whose names don't match their contents, such as errorMessage_AGAIN and logOutputSave. The clutter makes the code harder to read and review. The goal is to clean these spots up so each name says what it holds, with no change in behaviour.

In OrdersInteractor, the notification response handler reads `response.body()?.data?.success ?: false` into a local `success` and only then assigns it to `output.isSuccess`. I can assign it directly. The result is the same, including the false fallback when the body or data is missing. In `defaultEventSessionFallback`, `var eventSession1 = eventSession` is only an alias of the same object. Every write goes through it and it is what the method returns. Kotlin parameters are read-only references, but the fields can still be mutated, so I can write through `eventSession` directly and return it. The fill-only-null behaviour with `?:` stays as it is. So does the baseball-then-checkin precedence and the unconditional overwrite of `eventName` from `currentOrder.eventInfo?.identifier`.

The sibling files need the same treatment. In the not-received mapper a `var order` holds a boolean for no reason. In the cancel consumer the parameter is named `logOutputSave`, and it becomes `authOutput` to match its type. In StartupInteractor the chain `errorMessage`, `errorMsg`, `errorMessage_AGAIN` becomes names that describe the priority: benefit, then Redis-or-benefit, then the final `errorMessage`. I considered bigger restructurings, like collapsing the message priority into one expression. I'm keeping this purely to renames and inlining so the review stays trivial.

Because nothing should change at runtime, tests should pin behaviour rather than structure. A successful response with a null body should give isSuccess false and an empty message. The fallback should keep a preset event while filling a null behaviour, should choose Play for baseball orders, and should set eventName to null when eventInfo is absent. The startup message should follow the pre-home, then Redis, then benefit priority.